The "PDF to Word" tool only works one way today: you pick a PDF in its list and press the list's Convert button. Tapping a PDF just selects it. There is no way to look at the file before sending it off to be converted. Users expect the tap to open the PDF in the viewer. The viewer should show a Convert action in place of its edit button, and pressing Convert should turn the PDF into a .docx, leave the viewer, and open the Word document. The text of the PDF has to survive the round trip.

Today PDFToWordActivity builds its list through FileSelectActivity.showFileList with a FileListAdapter. Tapping a row goes through PositionClickListener, which for file rows only marks the row selected and redraws it. The activity's own convertButton then calls convertSelected, which submits the PDF to the server and downloads the .docx. Nothing connects a tap to the viewer. PDFViewEditorActivity probably opens a PDF from a content URI, so the tool never gives the user a preview.

I don't want to write a second conversion screen. Instead the list hands the tapped file to a hook, and PDFToWordActivity opens the viewer on that file. The adapter gets an optional listener, and PositionClickListener calls it after selecting the row. Other lists that use FileListAdapter have no listener and keep working as they do now. The intent carries a FileProvider URI with read permission, the plain "filePath" extra, and a "for_convert" flag. The viewer reads that flag to show btn_convert and hide fab_edit. The viewer's Convert then has to run the same server conversion and download, start the result activity with the .docx's "filePath", and finish itself. I still need to check that the viewer's conversion code can reuse the DownloadDocxTask path rather than copying it. I am also moving the back button to a ClickHandler so it matches the other screens.

Edge cases: the row is still selected when it is tapped, so the list's own Convert keeps working when the user comes back. Password-protected or unreadable PDFs need a look in the viewer path. The viewer should finish only once the download succeeds, not when the request fails.

The test in ConversionsTest should drive the real route. It starts MainActivity, moves the view pager to page 2, and clicks the first tool tile in ToolsFragment's llTools. It then builds PDFToWordActivity from the started intent and clicks the row for the prepared report.pdf. It checks that the viewer shows btn_convert as VISIBLE and fab_edit as GONE. After clicking Convert it waits for the next started activity, asserts the viewer is finishing, and opens the resulting file with XWPFDocument. The test passes if the extracted text contains "Quarterly report text".